The mobile-verify flow no longer compiles against the reworked activity. It now uses a view binding, has an isVerifying flag, and has a flContinue container in place of btnContinue. The click coroutines also pass the presenter first when building the callback. On error code 600, the callback should still reset the continue button and open the subscription screen.

MobileVerifyCallback takes kind then presenter and dispatches on kind. In the error branch, when the OAuth error code parses to 600, it takes presenter.router as the activity. It clears isSubmitting, re-enables btnContinue, hides pbContinue with the hide() extension, shows tvContinue with show(), then opens SubscribeProcessActivity with resultCode 1. The activity now exposes its views only through binding, names the flag isVerifying, and uses flContinue as the tappable element, so those references break. I'll switch to activity.binding.flContinue, binding.pbContinue and binding.tvContinue. For visibility I'll call ViewUtils.hide and ViewUtils.show with a null second argument rather than the extensions, probably because the binding's views don't match the extensions' receiver. I still need to check that ViewUtils is imported.

The click coroutines construct the callback presenter-first. A secondary constructor that forwards to the primary one handles that without touching the existing kind-first call sites. A test should drive kind 0 with a 600 error and assert that isVerifying is false, flContinue is enabled, the progress bar is hidden and the text is shown.